The camera preview reads its beauty smoothing and whitening strengths through the old AppConfig getters, getSmoothValue and getWhitenValue. AppConfig accessors are being renamed across the app. This call site needs to move to the new beauty-setting names so the preview keeps applying the user's chosen blur and whitening.

In the branch where beauty is active, GLKitCameraRender reads two integers from AppConfig, smooth_value and whiten_value. It divides each by opacity as a float and passes the results as strings to lmglKitEffectHelper.setFilterParam under the keys "smooth_value" and "whiten_value". The other branch forces both keys to "0". The only thing that has to change is where the integers come from. AppConfig is getting clearer accessor names, as the isMainThread→isUiThread rename in MsgFragment shows, so the camera render needs to call getBeautyBlur and getBeautyWhitening instead.

I keep the local names, the division by opacity and the filter keys as they are. The change stays a pure rename, and the shader-side parameter names must not move. I still need to confirm that the new getters return the same stored preference values and the same scale as the old ones. If they don't, the normalization against opacity would be wrong. I also need to check other callers of the old names, which probably change alongside this. A test should check that, for given stored blur and whitening values, the filter parameters come out equal to value / opacity.